On the leaderboard screen, tapping the arrow to jump to the user's own entry a second time does not line the list up the same way as the first tap. The repeat tap should bring the target row to the top, matching the first tap, so that scrolling stays consistent.

When the arrow is tapped, the code computes realScrollPosition as arrowElementIndex minus middleElementIndex. If that differs from lastScrollPosition, it calls recyclerView.smoothScrollToPosition and records the new value. Otherwise it calls recyclerView.scrollToPosition. That plain call only scrolls as little as needed to make the item visible. So the row can end up at the bottom or anywhere else on screen, rather than at the top where the smooth scroll is meant to bring it. I assume the smooth scroll lands the target at the top, as the comment will say, but that depends on the scroller the layout manager uses, which still needs a look.

My fix is to call layoutManager.scrollToPositionWithOffset(realScrollPosition, 0) in the repeat branch. This pins the item to the top edge. I need to check that layoutManager in this scope is a LinearLayoutManager, or something else that has this method.

realScrollPosition can be zero or negative near the top. A negative index passed here needs checking, and it may need clamping.

A test should tap the arrow twice. It should then assert that the first visible item is the target both times.